The app list screen never reacts when a refresh is requested through a local broadcast. SearchReceiver already knows how to handle a refresh, but the fragment's registration only lets search broadcasts through. Other parts of the app need to trigger a reload of the list this way, so refresh broadcasts must reach the list too.

In onCreateView, AppListFragment creates a SearchReceiver and registers it with the LocalBroadcastManager using an IntentFilter that matches only "com.applock.applist.search". The existing comment admits the gap: SearchReceiver also handles the refresh action, but because the filter never matches "com.applock.applist.refresh", that branch can never run. The receiver logic is fine. The registration is what blocks it.

The smallest fix is to build one IntentFilter, add the refresh action to it, and register the same searchReceiver once. A second receiver or a second registration would duplicate state, and would also need its own matching unregister. With one receiver under one filter, the existing unregister probably covers both actions unchanged, though I still need to check where it happens. The stale comment goes away. Other code probably has to start sending the refresh broadcast. A test should send each action through LocalBroadcastManager and confirm that each one hits the matching branch in SearchReceiver.